The feed ad controller no longer compiles against the current ad SDK. The SDK has renamed how a placement is identified in its config and has renamed its lifecycle callbacks (ready, close, click, error, exposure). The controller still uses the old names. It needs to build and behave exactly as before, reporting the same result codes to its listeners.

Right now the controller builds an AdConfig6, sets the activity, the ad id and the container, then attaches an AdCallback2. That callback overrides onAdReady, onAdClose, onAdClick, onAdError(String) and onAdExposed. The SDK probably now exposes setSlotId on the config and names the callbacks onLoaded, onClose, onClick, onFailed(String) and onImpression. Because the callback is an anonymous subclass with @Override annotations, every stale name fails to compile, and the config setter fails too. The fix is a straight rename with no change to behavior.

The bodies stay as they are. The ready handler still checks destroyed and records loadedMap.put(adId, true). The close, click, error and impression handlers still put codes 3, 4, 2 and 6 into resultJson, and the error handler keeps its destroyed guard. I am not wrapping or adapting the old interface, because the controller is the only consumer here and a shim would only add indirection.

I still need to check whether AdCallback2 gained other abstract methods. I also need to check whether other controllers that share these SDK classes, and any callers relying on the old names, need the same rename. A test should drive each renamed callback and assert that the same code reaches the listener and that loadedMap is populated on load.